The doctor detail and signing requests still go to the API over plain http, so the user id, session token and payment id travel unencrypted. These calls, and the same endpoints used from other screens, should go over https without changing how signing behaves.

In DoctorDetailPresenter, both the doctor detail request and the sign request build a local url string with an http scheme. That string is logged through LogUtil and then passed to BusinessClient.post, along with params that include Token.getId(), Token.getToken() and, for signing, payId. The fix is to change the scheme to https in both literals. The log line reads the same variable, so it will show the real target without any further edit.

A shared base URL, or rewriting the scheme inside BusinessClient, might look tidier. But these endpoints are written out as literals in several presenters: ScanResultPresenter, and NewEvaluatePresenter for detail.json and sign.json. Each of those needs the same scheme change in both its log line and its post call. Other endpoints in this file probably still need a look. The path and params stay the same, so the server is assumed to serve the same paths over https.

For tests, the WeChat payment signing flow should still end with the "签约成功" toast and the expected signHosId. It should also assert that the server never heard the http doctorDetail or sign URLs in clear. The evaluation flow should assert the same for detail.json.